The app has a second launcher entry with a special-event icon, declared in the manifest as an activity-alias that is off by default. Today nothing can switch it on or off at runtime, so the event icon can never appear. The icon holder should be able to enable or disable that alias on request. A test should confirm that both directions take effect.

The holder that ContextHolderFactory.createHolder returns, via setSpecialEventAppIconEnabled, probably goes through a changeable-icon service that finds its implementation with ServiceLoader. If no implementation is registered, the call likely does nothing. I am adding a callback class, SpecialEventAppIcon, that implements ActivityAdsCallback. Its applyContext maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and calls setComponentEnabledSetting on the alias "com.ixtenix.felis.SpecialEventAppIcon" under the context's package name. It passes DONT_KILL_APP so the running app survives the switch. load stays empty because there is no data to prepare. Putting the logic in a pluggable callback, rather than wiring PackageManager into the holder directly, matches the ServiceLoader lookup the service already uses. The service registration file and the manifest alias still need a look to confirm they match this class and name.

The test in FeatureJobsTest starts the app and builds the holder through the factory, the same way callers do. It enables the icon and checks that getComponentEnabledSetting reports ENABLED, then disables it and checks for DISABLED. Checking both directions matters, because only turning the icon on would also pass with a one-way implementation.